The latency snapshot that feeds the radio face's second-row icon and status text uses field names that don't say what the values are. Readers can't tell latency from signal, packet loss from latency, or a quality score from a threshold. Every consumer should read clearly named values, with the icon and status behaving exactly as before.

Right now the RadioFaceFragment code reads `latencySnapshot.signal`, `jitter`, `latency` and `threshold`. It passes signal and latency to `RadioUtils.isHealthy`, passes signal, jitter and threshold to `RadioUtils.signalIconRes`, and falls back to icon 2131230923 when unhealthy or when `z6` is set (the value is at least 12000L). ActionHandler3 reads the same kind of object as `latencyMs` and `jitterMs`, so the naming is inconsistent across consumers. I'm settling on one set of names that describe the data: `latency`, `jitter`, `packetLossPercent` and `qualityScore`.

This should be a pure rename. Each call site must still pass the same underlying value in the same argument position: what was `signal` becomes `latency`, what was `latency` becomes `packetLossPercent`, and what was `threshold` becomes `qualityScore`. In this block the locals keep their names `signal`, `jitter` and `latency`, so the formatter calls below still get the same values. That naming probably deserves its own pass later. The snapshot class and any other readers still need a look to confirm nothing references the old names. A test should check that the row2 icon resource and the status text come out the same for fixed snapshot inputs, including the unhealthy fallback and the 12000L cutoff.